On a group's screen, a payment someone has recorded to me, and that I still have to confirm with Got it, is not surfaced at the top of the group. I have to dig for it, and I never see its UPI reference where I would confirm it. Such pending payments should appear below the group header, before the list, each showing its UPI reference when it has one.

Right now GroupScreen draws the header through ScreenContentLambda (back, settings, invite, name, balance summary, Settle up and Balances) and then goes straight to list(...) for expenses, payments, totals and balances. Nothing sits between them, so a payment that is still not completed and is addressed to me has no card of its own there. Yet PaymentItemContent already renders a single payment card, probably with the confirm action and the UPI reference. So rather than adding a special row inside list, I collect from group.details.payments every payment where completed is false and toId equals userId. I build one PaymentItemContent over that list and invoke it once per index, between the header and the list. Putting userId first in the equals check avoids trouble when toId is null.

Each card gets its own group keyed by the payment id's hashCode, opened with b0 and closed with p(false). Then, when a payment is confirmed and leaves the list, the remaining cards keep their state and do not shift it to one another. If nothing is waiting, the loop draws nothing and the screen looks as it does today. The header comment should mention the new block. A test should open group/{id} after sync and assert that the reference text ("UPI ref UTR7") is on screen.